Two tests in the main activity's test class are tied to the activity's internals rather than to what a user sees. One reaches into private fields through reflection and swaps in its own database to count cursors. The other drives pause and resume and asserts exactly when the speech engine object gets replaced. Any harmless refactor of field names or engine handling breaks them. I want the suite reduced to checks of observable behaviour: tapping speak after loading a verse hands the quote and its reference to the engine and shows the "Listen" toast.

Today `eachLoadClosesTheCursorAndTheDatabaseItOpened` launches the activity and uses reflection to overwrite the private `mDb` field of `main` with a database that records every cursor it creates. It then reads `mDBHelper` and, through it, the private `mDataBase` field of `DatabaseHelper`. It taps `fButton` twice and asserts that the first database is closed, that exactly two cursors were made, and that both are closed. The second test, `speakHandsTheQuoteToTheEngineAndRebuildsItOnlyAfterAPause`, checks the spoken text and the "Listen" toast. It then asserts `assertSame(engine, activity.tts)`, pauses and resumes the activity through `InstrumentationRegistry`, and expects "Tap again to listen", a different `tts` instance, and the quote spoken by the new engine.

The trouble is coupling. The first test depends on three private field names, on the activity reading `mDb` at the right moment, and on exactly two queries per two loads. Renaming a field, reusing the connection, or running an extra query would fail it even if nothing visible changed. The second test pins one particular lifecycle policy for the speech engine: keep the same object until a pause, then rebuild it and make the user tap twice. That is a design choice, not a user-facing contract, and the test would also break under any reasonable rework of how `tts` is managed. Neither test says what a user experiences when something goes wrong.

I could try to keep the resource checks by exposing a test hook or a package-private accessor, but that means changing production code to serve the test. Here I only want to narrow the tests. So I delete the cursor/database test outright. I cut the speak test down to its observable core and rename it `speakHandsTheQuoteAndReferenceToTheEngine`. It loads a verse with `fButton`, captures `activity.tts`, taps `speak`, and asserts that `shadowOf(engine).getLastSpokenText()` equals `main.data.getText()` plus a newline plus `main.refer.getText()`, and that the latest toast is "Listen". I inline the expected string rather than keep the `quote` local, since it is used only once now.

With those bodies gone, several imports have no users left: `assertNotSame`, `Instrumentation`, `SQLiteCursor`, `InstrumentationRegistry`, `Field` and `List`. I drop them. `assertSame` and `assertFalse` stay because other tests in the class probably still use them. The same goes for `ArrayList`, `Cursor` and `SQLiteDatabase`; I should check before assuming they are otherwise dead. No production code needs to change. One thing to watch is whether the androidx test dependency is still needed by other tests once `InstrumentationRegistry` is no longer used here; that is worth a look in the build file but isn't part of this edit.

The remaining test should pin down only the contract a user relies on. After a verse is shown, one tap on speak sends the text and reference, joined by a newline, to the engine and shows "Listen". It deliberately says nothing about whether the engine survives a pause or how many database handles are opened per load. If leaks or pause handling become a real concern, they deserve tests written against visible behaviour rather than reflection.